The currency picker tests in the exchange-rate test class are brittle. One test waits until the list holds exactly 16 entries and then assumes USD sits at adapter position 1. Any change to how many currencies the list carries, or to their order, breaks it even though the screen still works. Another test repeats its own loop to find GBP's row. The tests should find a currency's row by its code wherever it lands, wait only for the list to be non-empty, and fail clearly when the code is missing.

Today, the USD test in the TaxChoose tests waits for `getItemCount() == 16`. It then reads the code and name TextViews from `findViewHolderForAdapterPosition(1)` and expects "USD" and "美元". That test pins two facts that are incidental to what it checks: the list size and where USD falls in it. The GBP test avoids the position assumption by scanning `choose.taxItems` for the matching code, but the scan is written inline. It also leaves `gbp` at -1 when GBP is absent, so a missing currency would surface as a confusing failure rather than a clear one.

I want one small private helper that takes the activity, the RecyclerView and a currency code. It walks `taxItems` and returns the `itemView` of the view holder at the matching index. If no item has that code, it throws an AssertionError naming the code. Both tests then ask for the row by code. The USD test can wait for `getItemCount() > 0` like the GBP test already does, because the only thing it needs is that the list loaded. I keep the existing `measure(0, 0)` and `layout(0, 0, 480, 2000)` calls before the lookup, since `findViewHolderForAdapterPosition` only returns holders that are laid out. The helper is called after layout in both tests. A row that is in `taxItems` but falls outside the laid-out height would still give a null holder. With a 2000-pixel height that is probably fine for these currencies, but I shouldn't claim more than that.

I considered keeping the inline loop and just relaxing the count. That would leave two copies of the same search with different failure modes, so a shared helper is cleaner. The helper relies on `taxItems` being in adapter order. That matches how the GBP test already used it, so the assumption isn't new.

What the tests should still pin down stays the same. Clicking the GBP row finishes the activity with result code 65 and a result intent. The USD row shows "USD" and "美元". Clicking `individual_tax` returns result code 60. A `View` import is needed for the helper's return type.